The option adapters and their listeners reach the question being answered through a field called `assessItem`. The name ties the shared adapter code to assessments. The field should have a neutral name, `item`, and every wheel, date, single-choice and multi-choice handler should use it with no change in behaviour.

Today `WheelDismissListener` reads the current wheel entry and sets the row's answer slot to that option's key. It stores the text on the `IndicatorValue` and rebuilds the item's value from `adapter.answers`, appending a comma after each entry. It then calls `notifyDataSetChanged` and `refresh`. Three of these steps go through `adapter.assessItem`. The field is probably declared on `AssessOptionAdapter`, and I am renaming it there to `item`. This is a pure rename, so I keep all logic exactly as it is, including the trailing comma and the order of the writes.

The listeners are package-private classes that touch the field directly instead of through a getter. So every reader has to switch in the same step: `TextChoiceAdapter`, `MultiChoiceAdapter`, the date, single-choice, multi-choice and wheel-click listeners, and probably `NumberWheelAdapter` callers and other subclasses. I still need to check those. A compile of the whole project is the real check. A test could confirm that a wheel pick still produces the same comma-joined value string as before.